Dragging or pinching the scalable text view makes it run away. A drag moves the view much further than the finger travels, and a pinch grows or shrinks the scale faster and faster while the fingers keep moving. The view should follow the gesture one-to-one: total movement matches finger travel, and total scale change matches the change in finger spacing.

In the touch handler, the one-finger branch of ACTION_MOVE computes dX and dY from downX/downY. These are the coordinates where the finger first landed, and they never change during the drag. So every move event applies the whole distance travelled since the finger went down, not just the step since the last event. The pinch branch has the same fault: oldDist is taken once on ACTION_POINTER_DOWN, and dis = moveDist − oldDist is added to the current getScaleX() on every move. The same total change gets counted again and again, which explains the accelerating behaviour and matches the comment saying the baseline is not updated while moving.

I could instead store the scale and position at the start of the gesture and apply the total change to those. That would need new fields. Moving the baseline forward after each use is the smaller change. I set downX/downY to the current event after computing the offset, set oldDist = moveDist after computing dis, and update the ACTION_POINTER_DOWN comment.

One case still needs a look: when one finger of a pinch lifts, downX may be stale and the next one-finger move could jump.

A test should check two things. Several small drag steps should add up to the finger's net travel. A 200px spread at width 1000, starting from scale 1, should reach about 1.2 however many move events it is split into.